The note field still accepts emoji and other four-byte characters, even though notes are meant to reject them. Also, when a field has a length limit, pasted or typed text that is partly stripped can be cut short too early, so fewer valid characters remain than the limit allows. Notes should lose emoji, and the length limit should count only the characters that are kept.

NOTE_SPECIAL_CHARS covers \ud800-\udfff. Java regex matches a character class against code points, not UTF-16 units. An emoji reaches the matcher as one supplementary code point, so a surrogate range never catches it; it only catches unpaired surrogates. Writing the range as \x{10000}-\x{10FFFF} matches every supplementary code point. I keep the \u2600-\u27bf, \ufe0f and \u200d parts so symbol emoji, variation selectors and joiners are still dropped.

The second problem is order. The filter is appended after the EditText's existing filters. If one of those is a length filter, as probably comes from maxLength, it trims the raw input first, and then characters are removed, so the field ends up short. Putting this filter at index 0 strips the text before any limit sees it. Tests should check that a note containing emoji loses them, and that pasting mixed text into a limited name field keeps as many allowed characters as the limit permits.